The volumes screen for an order breaks in several ways. With the quantity field empty, tapping + or − crashes the screen, and tapping OK before any product has been scanned acts on a product that does not exist. A barcode scan can also pick up an item that is already fully separated, as long as its secondary barcodes match. When saving fails, the real database error is lost, so the operator cannot tell why. The screen should ignore these taps, match only items still pending, and show the original error. This must hold for every configuration type, including "L" and "M".

The + and − listeners both call Integer.valueOf on the edSEP text without checking it first. An empty field makes that parse throw. The OK listener only checks that the text is not blank, so with no scan yet it goes on with a null oPRO. My fix is to return early: + does nothing on an empty field, − checks for blank text before it parses, and OK also returns when oPRO is null. I prefer these early returns to seeding the field with "0" or catching the parse error. They leave the field as the user typed it and follow the guard style the OK handler already uses.

The barcode lookup against mxsepcfi has a precedence problem. AND binds tighter than OR, so the condition cfiqtssep < cfiqtdsep only applies to cfibarsep. A row matched through cfibafsep or cfibpcsep is returned even when it is already complete. Wrapping the three barcode comparisons in parentheses makes the pending check apply to all of them. The substitution through sqlTexto stays the same. With "limit 1" this probably means a pending row is found now where a completed one used to win.

In the save path, when jdbcExecSqlAndNotCloseConn does not return "<OK>", cErro is overwritten with the result of the rollback. That is probably "<OK>" when the rollback succeeds, which hides the failure from whatever checks cErro afterwards. I will run the rollback without assigning its result. The later handling of cErro still needs a look to confirm it reports the message. The test should open the screen under both the "L" and "M" cfitipcfg values. It should tap + and − on the empty field, then set a quantity and tap OK with no product read, and assert that the activity does not finish.